Third-party sign-up breaks when the typed password (or account or code) contains "&": the server gets the value cut short at that character. Code login and the phone-registered check have the same problem. Every typed value should reach the server exactly as the user entered it.

Right now the sign-up bind screen builds its query from raw UserAccount, UserPassword and PhoneCode and turns on MyHttp's encodeValues flag. In that mode, fullUrl splits the query on "&" and URL-encodes whatever follows each "=". A password like "a&b" is therefore split in two: "b" becomes a separate piece with no "=", so it is appended as a bare pair, and the server reads UserPassword as "a". Encoding after the query has been joined cannot tell a separator "&" from a typed one.

The fix is to encode each typed value with MyHttp.encode at the point where the URL is built, while the value is still separate. With that in place the flag has no purpose. I will remove encodeValues, the boolean constructor and the private five-argument constructor, and fullUrl becomes just base plus url. That means LoginPresenter.loginByCode and LoginBindPhonePresenter.isUserExist also need to switch to the three-argument constructor and encode their own values. Otherwise they stop compiling, or their values would go out unencoded. The flag mode used to encode openid too, and now it goes in as is, so it is worth checking whether it can contain reserved characters.

A test should send a password containing "&", "+", "#" and a space, and check that each reaches the server unchanged and is not double-encoded.